The message helper named `colorize` in Messages does not colour anything. It cleans text: it strips an earlier icon and leading colour, starts the text grey and returns to grey after highlighted spans. Its name clashes with `TextUtil.colorize`, and call sites chain the two. That makes the message pipeline hard to read. The helper needs an honest name.

Likewise `sendAnnouncement` actually prompts for typed input. Its key/example parameters should say what they are.

Today Messages has a static `colorize(String)` that returns "" for null and otherwise normalises a message. `withIcon` prefixes a success, warning or error icon and then runs the message through it. Callers also wrap it in `TextUtil.colorize(Messages.colorize(...))` in MessageSender's action bar and title methods, which reads as colouring twice. I'm renaming it to `normalize` rather than folding its work into `TextUtil.colorize`. Its job is to shape message text, not to translate colour codes, and Lang's migration needs the cleaned legacy string stored in config, not a translated one. The behaviour stays the same. The null handling and icon stripping move over untouched, so existing icons are still never doubled.

Every caller has to follow. In Lang that means the migration comment about icons, plus the subtitle and actionbar values written from the old title settings. The class header comment and MessageSender change too. In the same pass I'm renaming `sendAnnouncement` to `sendPrompt`, with parameters `field` and `hint`, and updating both call sites in KitMenuListener. I'll search for any remaining references before building. A test should confirm that `normalize` still strips an existing icon and returns "" for null, and that a migrated message gets exactly one icon.